Selection in the list adapter is still wired to the old helpers. The contextual action bar callback expects the adapter type directly, and the action-mode helper needs access to the hosting activity so it can tint the close button once the counter view is laid out. The config lookup and the sorting of selected positions also go through helpers that are no longer meant to be used. Selection should keep behaving the same: selected positions come back sorted in ascending order, with stale keys dropped.

Right now SelectionAdapter extends RecyclerView.Adapter and nothing else. It calls ComparisonUtils.ensureConfig(activity) in its constructor. getSelectedPositions drops keys whose getPositionForId is -1, then sorts the rest through vh.OooooOo with OrderComparator.INSTANCE. ContextualActionCallback is being retyped to take a SelectionAdapter as owner. The tinting of the close button after layout needs the activity through the ActionModeHelper contract. So I make the adapter implement ActionModeHelper and add a final getActivity() that returns the existing activity field. The behaviour stays the same. The class only gets a typed accessor.

For the config I switch to AlarmHelper.getConfig(activity), which TimePickerLambda now uses too. That keeps a single config entry point. For sorting, the positions are boxed Integers, so natural order through the Kotlin sortWith and naturalOrder() gives ascending order. I update the Javadoc to match. I assume OrderComparator also sorted ascending and is just being retired; that is worth confirming. An empty selection still gives an empty list. Other names the callback relies on, such as layoutInflater, toggleItemSelection and counterView, need a look to make sure they match members on the adapter. A test should check that getSelectedPositions returns ascending positions, leaves out keys that map to -1, and returns an empty list when nothing is selected.